Several places in the document-handling code use placeholder or misleading local names. Examples are a loop variable called `files1`, two different request URLs both called `xxx` (one nested inside the callback of the other), and `uploadAttachment(String s, String s1, ...)`, whose parameters can only be understood through a parenthetical in the comment above it. Related screens have the same problem: parameters that look like fields, capitalised locals, and a loop variable that shadows the array it iterates. Rename these so the code says what each value is. Behaviour, public method names and call signatures must stay exactly as they are.

In this class, the directory-clearing loop iterates `File[] files` with an element named `files1` and deletes each one. The recall routine builds the `queryEdocNextActs.jsp` URL into a local `xxx`. Inside that request's success callback it builds the `edocSelRetreat.jsp` URL into another local also named `xxx`. That one is declared in the anonymous class's method, so it shadows the outer one in a way that compiles but is confusing. A reader can easily think the second `NetworkUtil.get(xxx, ...)` reuses the first URL. `uploadAttachment(String s, String s1, Callback)` builds a `File` from `s` and passes `s1` to `newTaskFileParams("default", ...)`. Its comment carries an English note explaining that the arguments are the attachment's path and its form data id.

The fix is to rename, not to restructure. `files1` becomes `child`. The two URLs become `nextActsUrl` and `retreatUrl`, so the two-step recall reads in order and the nested name no longer shadows anything. The upload parameters become `filePath` and `formDataId`. With names that explain themselves, the parenthetical in the `上传新建文件` comment is redundant, so I drop it and keep the original heading. I could have extracted the URL building into helpers, but that would change more than needed and risk altering how the query string is put together. The comment there warns that only the opinion is URL-encoded, so I leave those concatenations untouched.

Parameter names are not part of a Java method's signature, so callers of `uploadAttachment` need no changes. Locals are invisible outside their methods. The same cleanup applies to the sibling files. In `WriteOpinionDialog`, `OrganId` becomes `mOrganId`, and the `show` and `initDialog` parameters lose their `m` prefix so they stop looking like the fields they are assigned to. In `getCommonOpinion`, I can pass either `procDefUniqueId` or the field, because the field has just been set from it. `DocumentDetialActivity` gets `tabDotList`, `dot` and `documentBD`, and the `for (String mTabTitle : mTabTitle)` shadowing goes away. `SecondLevelNodeViewBinder` gets `teamId`, and `NewDocumentActorActivity` gets `mode`. Any other uses of the renamed fields still need a look so nothing is left pointing at an old name.

There is no logic change to assert. The useful checks are that the project compiles and that the recall still issues the next-acts request first and the retreat request only on success, with identical query strings. An upload test should confirm the file path and form data id still reach the right arguments, because swapping `s` and `s1` is the one realistic slip in this rename.